The background-music accessors in Setting are misspelled as canPlayBackgroud and setPlayBackgroud. Every caller has to copy the typo, and the names are easy to mistype or miss in a search. They should be spelled "Background". Saved player preferences must keep working: anyone who turned music off before this fix should still have it off afterwards.

Setting keeps the music toggle behind canPlayBackgroud() and setPlayBackgroud(boolean). Both read and write the preference key "canPlayBackgroud", and the read defaults to true. Many places call these methods. In this view they are the cbxBgMusic click handler, the mute handler that clears music and effects, the initial checkbox state, and passiveMute, which forces mute on when music and effects are both off. Setting.setMute calls the setter itself. AssetsSound checks the getter before it starts the BGM, and HallViewTest uses it in the restart-persistence test. I am renaming the two methods to canPlayBackground and setPlayBackground and updating every one of those call sites together, or the build breaks.

The storage key string is not touched. If I renamed "canPlayBackgroud" too, the key lookup would miss for every existing user and fall back to the true default, so anyone who had turned music off would hear it again. Keeping the old key makes this a pure source rename with no change in behaviour and no migration. The key's spelling is now only an internal detail. Mute still sets both flags, and passiveMute still only turns mute on. The existing test gameSettingsAreKeptAcrossARestart, with its accessor calls renamed, already pins down what matters: the toggles survive a restart, and clearing mute restores music and effects. I should also search the project for any leftover references to the old names.